The shared empty-content holder in VpnScreensKt is built from a generic, multi-purpose ContentLambda chosen by a numeric case. That makes it hard to tell what it draws. It should use a dedicated type that plainly holds the refresh icon content, and it should look and behave the same as now.

When the class loads, VpnScreensKt builds six shared content holders in a static block. Each one pairs a fixed key with a lambda. The first, emptyContent, wraps a ContentLambda constructed with 18 under key -604907133. ContentLambda is probably a catch-all that switches on that integer, so at this call site there is no clue which body runs. I want a single-purpose class for this holder, RefreshIconContent, so the name says what it draws. The change needs to stay narrow: construct RefreshIconContent(18) in place of ContentLambda and drop the now-unused import. I keep the argument 18 for now, because other code may still rely on that selector value while the split is in progress.

The key -604907133 and the stability flag false stay exactly as they are, so recomposition identity should not change. The other five holders, including logIconDebug with debugContent, are left alone. Case 18 of ContentLambda, and whatever else constructs ContentLambda with 18, still needs a check that the new class carries the same body. A test or screenshot comparison should confirm that emptyContent renders the same as before.